Row backgrounds in the group-buy list are set through a helper whose one-letter name, WidgetUtil.d, gives no hint of what it does. That makes call sites hard to read and easy to misuse. Each background call site should make clear that it sets a view's background on the main thread. Rendering should stay the same: the last row keeps the plain list selector and every other row keeps the white-background selector.

In GroupBuyViewContainer, each row's background is chosen by position. When position equals groupItems.size() - 1, the row gets R.drawable.list_selector. Every other row gets R.drawable.list_selector_white_bg. Both go through WidgetUtil.d, which takes the view and a drawable. The single-letter name says nothing about behaviour, and elsewhere the helper is being renamed to setBackgroundOnMainThread. FlexKeyView makes the same switch, and many classes are changing their WidgetUtil import from com.taobao.movie.appinfo.util to com.taobao.movie.android.utils.

Here I only point both calls at the new name. The arguments and the position check stay as they are, so the selection logic does not change. Because the old name goes away, I still need to check that this file's WidgetUtil import resolves to the class that defines setBackgroundOnMainThread. I also need to search for any remaining d( callers, since any I miss will stop compiling. A test should confirm that the last row, including a single-item list's only row, gets list_selector and that earlier rows get the right selector.